The response handler that watches for an unregistered device does not build: its success and failure callbacks take headers of an unclear type, `dsf`, so they no longer match the HTTP library's handler methods. The callbacks should match those methods so the push SDK compiles and replies reach it again.

Both `onSuccess` and `onFailure` in `UnregisterAwareHandler` carry `@Override`, but they declare `dsf[] headers`. `TextHttpResponseHandler` probably defines these callbacks with the httpclient `Header` type, so the annotations fail and the class does not compile. `onSuccess` also passes `headers` straight to `delegate.onSuccess`. The delegate is probably itself a `TextHttpResponseHandler`, such as `UpdateDeviceHandler`, which already takes `Header[]`. So the type has to match at both ends.

The fix is to import `cz.msebera.android.httpclient.Header` and use it in both signatures. The bodies stay as they are: `onFailure` still starts from `ResponseParser.parseCode(s)`, and `onSuccess` still forwards to the delegate. Subclasses such as `EventRetryHandler`, and other callback implementers like `SessionTracker2`, need the same signature change. I should check for any remaining `dsf` uses. A test should confirm the class compiles, that a success is forwarded to the delegate with the same status, headers and body, and that the failure path still branches on the parsed code.